When a group has a centre node, such as a hub with a fan of leaves, its ring nodes are not reliably kept the node spacing away from the centre. A later pass then nudges them, so the leaves no longer sit on one circle around the hub. The ring should already keep that spacing in every direction, so the leaves stay evenly on one circle.

In GroupNodeLayouter, when there is a centre node, the ring radius has a floor of half the sum of the centre's nodeRadius and the largest ring node's, plus nodeSpacing. If nodeRadius is a box's diagonal, as the halving suggests, that floor holds along the line between centres. It does not account for the spacing around rectangles: when a leaf sits diagonally off the hub, the boxes can end up closer than the spacing. The final pass then pushes those leaves outward, which is why the existing hub test had to allow 0.1 of drift in the leaf distances.

The fix is to make the floor conservative rather than exact. A box grown by the spacing, half on each side, fits within its half diagonal plus the spacing over √2. Two such boxes therefore need the spacing times √2. A direction-dependent exact radius would be fussier. Leaving the cleanup to the nudging pass is the current behaviour, and that is what breaks the circle. The single-node ring still keeps this radius when a centre exists. The hub test's tolerance can tighten to EPS. A new test should lay out a five-leaf fan with grouping mode 1, check that all leaves are equidistant from the hub, and check that the smallest gap is at least 20.